Exporting a campaign row to XML and importing it again loses its connected state. A row that was connected comes back as not connected, because the export never records that value. Separately, if a weapon or other numeric attribute in the XML holds text that is not a number, the import throws instead of skipping the bad row the way it already does for missing data. Round-tripping should preserve the connected flag, and malformed numeric text should be handled gracefully rather than crash the caller.

Right now toXml writes the uid, the name, the nickname and the eight weapon attributes, but nothing for connected and nothing for currentFlag. fromXml falls back to 0 when the connected attribute is missing. So every exported row reads back as connected 0, which loses user state. fromXml also wraps its parsing in a try that catches only NullPointerException and then returns null. Non-numeric text in an attribute raises NumberFormatException, which escapes to whatever is driving the import.

I'll write xmlConnectedAttr in toXml using String.valueOf(this.connected), next to the weapon attributes. I'll widen the catch to a multi-catch of NullPointerException and NumberFormatException, so a bad row logs and yields null just like a missing attribute. I'm deliberately not catching a broad Exception, so that unrelated failures stay visible. currentFlag stays out of the export because an imported row should never become current. I'll trim both doc comments: toXml still omits the current flag, and fromXml now catches both exception types. Older XML files without the connected attribute keep the existing default of 0, so they still load. Callers of fromXml probably already handle a null return, but it's worth checking that they skip it rather than insert it.

Tests should cover three cases. A connected row put through toXml and then fromXml keeps its connected value and comes back with currentFlag 0. A weapon attribute such as "abc" makes fromXml return null without throwing. An element with no connected attribute still parses with connected 0.